The native ad manager no longer builds against the shared ad model and manager that the splash, layout and native views now use. It still uses the old ad data type and its old accessors for label, source key and status. It also expects the manager's lookup-by-id to return ad data, and it falls back to a default view class that the rest of the ad code has moved away from. Separately, a click event for an ad id with no registered view crashes the app. The manager should build and work with the shared model again, and an unknown click should be handled without crashing.

Today this manager imports AdData from the SDK core package and uses NativeDefaultView as the last-resort view when a native ad's subType is not matched by the earlier branches. The views that change alongside it, such as SplashAdView, NativeAdView and AdLayoutView, now take AdData from ad.manager.core and read fields like getSource. So the manager is the odd one out. It passes one ad data type to code that expects the other, and it calls getLabel, getSourceKey and setStatus, which fit the old type rather than the shared one.

Most of the work is a rename to the shared type's vocabulary. The placement match in the loop over nativeDataArray uses getPlacement instead of getLabel, in both the debug log and the TextUtils.equals check. The source string read before the switch comes from getSource. The two failure paths that record a reason on the ad data call setStatusText with the same pair of arguments they passed before. For the fallback view I use AdViewUtils from the splash view package, because it takes the same (context, OverlayAdView) constructor. The name is unclear for a view class, so I still need to check that it really is an AdEventListener view and renders a plain native ad the way the old default did.

closeEmbeddedAd needs more than a rename. AdManager2.getAdById hands back a BaseOverlay in the shared manager, not ad data, so assigning the result to an AdData local no longer fits. Calling markClosed on it made sense only when the lookup returned the data object. I could instead pull the data back out of the overlay and mark it closed. The manager already exposes cancelAdById, though, and letting the manager own the cancellation keeps its bookkeeping consistent. So I keep the null check on the overlay as the guard and ask the manager to cancel by id. The existing lookup of the target view in nativeViewArray stays as it is. I should confirm that cancelAdById does at least what markClosed did, so a closed ad is not shown again.

eventCallBack fetches the listener from nativeViewArray and calls onClick when paramInt2 is 1. A click can arrive after the view was removed, or for an id that never had a view. In that case the lookup returns null and the call throws. Guarding only the click branch with a null check fixes that crash. With a null listener the method then goes on to the code after that branch, and I still need to look at those later branches in case they dereference the listener too.

This only works if the other files land together. The view classes already move to the shared AdData and the new overlay Builder, and BaseAdView's renamed hooks need to line up. Anything else that passes ad data into addNativeAd-style entry points or reads getController results must use the same type, and that still needs a sweep across the project.

Tests should cover several cases. A click event for an unregistered id must not throw. A registered id must still reach onClick. The placement lookup must find a view only when getPlacement equals the requested string and a view exists for that id. A subType outside the special ranges must produce the fallback view. Closing an embedded ad must go through cancelAdById, and closing an ad the manager doesn't know must leave it untouched.